The guide-step highlight classes for the blood dynamic details screen (steps 1 through 6 at least) import the highlight library's HighlightParameter and MarginOffset under the aliases b_2 and c_2. Those names say nothing, so anyone reading a step class has to look at the imports to learn what it returns or builds. The library types should appear under their real names across these step classes, and each step should behave exactly as it does today.

Each step class, such as GuideStep4Highlight, is a function type returning b_2. Its invoke builds a b_2, sets highLightView from viewFirst.element!! (or a view id or titleView in other steps), sets the tips layout or view, replaces the constraints, and assigns a c_2 margin offset. The aliases are the only problem. They hide that the class produces a HighlightParameter and that the offset is a MarginOffset. The clean fix is to drop the "as" clauses and use the real class names in the supertype, the return type, the constructor call and the margin offset. I am not adding a typealias, because that would just swap one indirection for another.

Nothing about behaviour changes. Step 4 still uses MarginOffset(bottom = 0.dp) with offsetX = 10. The other steps keep top = 0.dp. The !! on viewFirst still throws if the view was never captured. Every step file uses the same pair of aliases, so I am changing all of them together so no file keeps b_2 or c_2. Other places in the project may refer to these aliases, probably the activity that wires up the guide, and they still need a look. The project should compile with the aliases gone. A focused test could call each step's invoke with a prepared view and check the constraints and margin offset it gets back, for example bottom for step 4 and top for the others.